In the friend-request list, tapping "同意" on a request shows the "已添加好友" toast, and the button turns into "已同意" with no further action. That holds only until the row is bound again. Typing a search and then clearing it redisplays the list, and the request I just accepted shows an active "同意" button again. It looks as if the acceptance was lost, and it invites a second tap. An accepted request should keep showing as agreed, with no agree button, whenever the list is shown again during the same visit to the screen.

The success path in AddFriendAdapter only changes the view. When the add-friend call returns statusCode 0, it shows "已添加好友", sets the button text to "已同意", greys it out, clears its background and removes its listener. The AddFriendsMsgBean behind the row is never touched. It still carries the status from the server, and the bean has a getStatus but no way to change it. Any rebind builds the row from the bean, so the stale status comes back. Filtering with the search box and then clearing it rebinds every row, and the agreed state disappears.

The fix is to record the outcome on the item itself. I'll give AddFriendsMsgBean a setStatus and call item.setStatus(1) in the success branch, next to the in-place button changes. Then the binding path renders the row as agreed. I'm assuming 1 is the agreed status, which is what the test expects. The binding code that hides the button for an agreed item still needs a look to confirm it keys off that value. Re-fetching the whole list after agreeing would also work, but it costs a round trip and flickers. Mutating the bean keeps the model and the view consistent at no cost. The in-place view changes can stay, because they cover the moment before any rebind. I'll extend the comment so it explains why both are there.

The test belongs in PrivateChatActivityTest. One user sends a friend request via HttpService.addFriend through RetrofitManager, and then the recipient signs in and opens AddFriendListActivity. Once the request appears, the test taps "同意" and waits for the "已添加好友" toast through ShadowToast. It then types into sContent, clears it with sDel, and asserts that "已同意" is shown and that tv_iaf_btn on the first child is GONE. That final check is what proves the row came from the rebound item, not the leftover view.